Several names in the game's canvas class describe the wrong thing, and that makes the HUD and help-screen code hard to follow. The static counter behind the health-bar grow animation is named as if it made the bar flash. In the help screen, a local named as a row count actually holds the number of help pages, and a generic "label" holds the page's body text. In the HUD, a boolean named after the "right" side actually decides whether the partner's bar is drawn. Please rename these so each name says what it holds. Behaviour must not change.

The static int barFlash counts down the frames of the hero bar's grow animation after barWidth goes up. It does not make anything flash. When upgradeStep is 3 and barWidth is at most 93, barWidth gains 12 and the counter is set to 12. drawHud then draws hero.health + 12 - barFlash scaled by barScale / barWidth and decrements once per redraw. Phase 88 uses the same expression for the lines it draws toward the bar's end, and it refills hero.health to barWidth once the counter is at or below 0. Level setup resets it to 0, and the hudDirty check reads it too. The field's own doc comment already calls it "frames left of the bar's grow animation", so barGrowFrames fits the comment and the code.

In drawHelp, rowCount is 14 for helpPageSet 0 and 6 otherwise. It is the page count used for the "n/total" footer and for wrapping selectedRow in both directions, and the comment there already says selectedRow is the page shown. I am calling it helpPages. The local label is the wrapped body text fetched from string 42 or 60 plus selectedRow and passed to countLines and drawTextWrapped, so pageText suits it. The heading is a different string (40 or 41) fetched inline, so this rename cannot be mixed up with it.

In drawHud, useRight decides whether the partner bar branch runs (the 57-pixel bar for 150 health) or the hero bar branch with barWidth. During a swap it follows !Sprite.inHero while swapFrames is at least 17 and Sprite.inHero afterwards, and outside a swap it is Sprite.inHero. "Right" probably echoes hudRight, but the flag picks which bar is drawn, not a side, so showPartnerBar says what it gates. I am only renaming it. I am not changing the swap timing.

I could rewrite the comments and leave the identifiers alone, but the names are what readers meet at each use, so the names should change. The comments that quote the old expression also need updating: the field's doc comment, the hero-bar comment in drawHud, and the long comment above the effectSprite action switch that describes phase 88. I am rewrapping those comments and leaving their meaning alone.

The main risk is a missed reference. The locals are private to their methods. barFlash is a public static, so I need to search the whole project for it. As far as I can tell every use is in this class: the declaration, drawHud, the upgrade effect handling and the level reset. A stale reference elsewhere would show up as a compile error, so leaving it broken silently is not possible. I must also keep each expression exactly as it is, including the + 12, the order of the barGrowFrames > 0 and barDrain > 0 checks, and the <= 0 comparisons.

Since nothing should behave differently, a test should check that the output stays the same. That means the same help footer and page wrap at 14 and 6 pages, the same partner-or-hero bar choice across swapFrames 17, and the same grow sequence. That sequence is twelve redraws from health + 0 up to health + 11 added, then the refill to barWidth in phase 88.